The expense claim screen shows the total gross with one decimal place, for example "£168.0" or "EUR20.0". Money should always show two decimals, as in "£168.00". That matches how other totals in the app are formatted and avoids a display that looks wrong to users.

The total row builds its value by summing `getGross()` across the expense lines and skipping null grosses. It stores the sum with `String.valueOf(grossSum)`, so a double like 20 becomes "20.0". The text row then puts the currency directly in front of it. The formatting comes from Java's default double-to-string conversion. Elsewhere, for example the absence approval total, values go through `AMUtils.formatNumber(value, 2)`. I'll use that same helper here with 2 places, so the stored total and the displayed text come out as "20.00". A local format string would duplicate what the shared helper already does.

If there is no line array, the record keeps whatever total it already had, so those values are not reformatted. Because the formatted string is written back with `setTotal`, any other code that reads or parses `getTotal()` probably still copes, but that needs a check. The comments describing "20.0" need to say "20.00". The view test should expect "£168.00", and its old "£168.0" expectation should go.